The listeners and callbacks still check their arguments for null through an unclear helper, `e.e.b.b_2.d`. Readers can't tell what that call does. The same "this$0" or "adError" check should go through the standard Kotlin null-check call so the intent is obvious. Behaviour should not change.

In CounterClickListener, onClick reads the activity field and calls `b_2.d(activity, "this$0")` before incrementing `pageIndex`. The name says nothing, so the line reads like a mystery step. It is a parameter null check with the parameter's name as the message. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` says exactly that. It takes the same two arguments, so the call site stays the same shape. I'm leaving the unbounded increment alone because it is not part of this task.

I could keep the helper and rename it, but the Kotlin runtime already supplies the check, and pointing at it is the plain choice. The same swap goes across the other listeners and ad callbacks, covering both the imported `b_2` and the fully qualified `e.e.b.b_2`. Once nothing references it, the old class can probably go. A test should confirm that a click still advances `pageIndex` by exactly one per tap.